The racing long-form rows no longer build against the shared row components: callers pass parameter names that the grid-stats and title-with-info-icon composables do not accept. Each row should compile again and keep its current layout and info-tap behaviour.

Each row calls RowGridStats with its own argument names: columns here, items plus columns in the runner stats row, and gridItems plus numColumns in the horse detail row. The speed-map row also passes titleRes and onInfoClicked to RowTitleWithInfoIcon. The components are probably declared with one set of names, stats and maxRowItems for the grid and titleResource and onClick for the title, so these named arguments fail to resolve. I will rename the arguments at each call site rather than add aliases or overloads to the components, because callers drifting apart is the cause of the breakage. The values stay as they are: three items per row for speed-map stats built from toSpeedMapStats, and the info tap still sends FeatureExplainerClicked with SPEEDMAP.

The runner stats row and the horse detail row need the same renames. The horse detail file also imports Spacer from androidx.compose.foundation, but Spacer lives in the foundation.layout package, so I will fix that import too. Other callers of these composables still need a check. A compile plus a test that the speed-map row lays out three stats per row and emits the SPEEDMAP explainer event on info tap would cover this.